The contact list's profile image loading relies on an unclear helper import and cryptic Glide calls, which makes it hard to read and maintain. It should use the standard Glide API and a plain file-existence check. Each existing profile image should show cropped to a circle with the default profile placeholder. Other rows should keep today's clearing behaviour.

In ContactListAdapter, loadProfileImage checks the path with an isFileExist extension imported from utils. It then chains Glide calls whose names (l, f, v with D5 arguments) are unclear. The opaque chain is the real problem: nobody can tell what request options it sets. I can't rely on the helper import either. The surrounding code suggests the intent. R.drawable.ic_profile_default is passed as the first option, so it is probably the placeholder, and a profile image is probably meant to be round. I'll write the chain as placeholder(R.drawable.ic_profile_default) followed by circleCrop().

For the existence check, I'll use File(path).exists() directly, the same way NewDocumentListAdapter does. That avoids keeping a utility only for this call. The isNullOrBlank guard stays first, so File is never built from a null or blank path. Those paths still reach the else branch, which clears the view so a recycled row can't show another contact's image. A test should cover three cases: a missing file and a blank path both clear the view, and an existing file loads with the placeholder and circle crop.